The invite page requests popularize data without saying whose it is, so every user can end up with the same invite code and count. The page should show the current user's own code and count. When nobody is logged in, it should show no code.

Right now loadPopularize calls IndexApi.getPopularize() with no arguments. The server cannot tell which user wants the invite page, so the code and "已推广" count it returns belong to no one in particular. The endpoint needs to take the user, so I'm giving getPopularize a userId query parameter and passing User.getInstance()?.getUserId(). When there is no instance or no id, I send 0 and treat that as "logged out". The server should then answer with an error, probably "用户不存在", and the page keeps an empty code. The invite button then still falls back to its "邀请码异常" toast.

The IndexApi signature change will break any other callers, so those still need checking. The test should pin down the logged-out case: the server's error toast, an empty tv_invite_code, and the invite toast. It should also cover a logged-in user seeing their own code, with the share address read from the config that StoreDataInit now fetches.